The downloads screen lists queued and running episodes, but a user cannot pause one or get rid of one. A delete action should remove the download task from the stored list together with its stored source lines and files. Otherwise, abandoned tasks pile up and are left behind in storage.

CollectRepository can already save a DBDownLoadBean through updateDown, which puts it into downBox(). Nothing removes one. Each task also carries its own DBSource entries in dbSourceList, and they are stored in their own box. If I only removed the bean by id, those source rows would probably be left behind. So deleteDown first removes bean.dbSourceList from the DBSource box and then removes the task by id. I use boxStore!! the same way the other accessors seem to assume the store is open.

The file cleanup and cancelling the running job probably belong in DownLoadUtil's delete path. That code still needs a look, so that it calls this method after it stops the job. Otherwise a running task could write to the store again after deletion. The item binding gains tvPause and tvDelete for the row buttons. A test should check that after delete the row disappears and the task is gone from downBox, and that its files are removed.